The moments video list holder listens to player events through a listener interface and a registration method whose names are unclear single letters. The callbacks are just a(), b(), e(), f(), h(), j(), k() and m(), and the only hint to what each one means is the string it logs. A similar holder for dynamic videos uses a different set of letters for the same events. I want readable, descriptive names for the listener, its registration call and every callback, shared by both holders, so the code can be read and maintained without guessing. Playback behaviour should stay exactly the same.

Today MomentsVideoHolder implements MediaPlayerWrapper.g_2 and registers itself in its constructor via getVideoPlayerView().q(this). Each of its eight overrides logs a message and, in most cases, moves videoPlayView to a UI state. a() shows loading on prepare. b(int, int) shows playing on size change. e(what, extra) shows error. f() shows loading while downloading. h(progress) only logs buffering. j() only logs completion. k() shows pause on stop. m() shows playing on start. The log strings already name the intended events (onVideoPreparedMainThread, onErrorMainThread and so on), which shows what each letter really means. DynamicVideoHolder implements MediaPlayerWrapper.g with a different lettering for the same events: d for error, g for buffering, i for completion, j for stop and l for start. In one holder j means completion, and in the other it means stop, which invites mistakes.

I am renaming to MediaPlayerWrapper.MainThreadMediaPlayerListener, with addMediaPlayerListener for registration and method names that match the log strings. Both holders then implement one clearly named interface. I am not adding a separate adapter layer. A rename keeps the signatures and bodies unchanged, so behaviour cannot drift. The main risk is mapping a letter to the wrong event. For this holder I follow the log text in each body: e becomes onErrorMainThread, h becomes onBufferingUpdateMainThread, j becomes onVideoCompletionMainThread, k becomes onVideoStoppedMainThread and m becomes onVideoStartMainThread. I must not copy the other holder's letter table.

The interface in MediaPlayerWrapper and the player view's registration method have to be renamed as well. Any other implementers or callers that fire these callbacks probably need the same update, and I still need to check for them. A check should confirm that each player event still drives the same videoPlayView state. Error should lead to showError, stop to showPause, and both start and size change to showPlaying.